Media downloads are cached without checking that the bytes match the checksum the backend sends. A truncated or corrupted file is stored and then served from cache for good. A download whose SHA-256 does not match should be rejected, so it is never cached.

Today `MediaCache.download` copies the response body into a `.part` file and renames it into place. Nothing compares the bytes with the media checksum. Because the cache returns any existing non-empty file, one bad download sticks. I will pass the cache key into `download`, since the files are probably stored under their checksum. I will run the body through a `DigestInputStream` while copying, so the file is hashed in the same pass instead of being read again. Then I compare the lowercase hex digest with the expected value, ignoring case. On a mismatch I delete the `.part` file and throw. The existing `runCatching` logs that and returns null, and no file gets committed.

The test side has to follow. `FakeBackend.image` hardcodes `"c$id"` as the checksum, and that would now fail verification, so it takes a checksum parameter. Tests need the real hex SHA-256 of the served bytes. `SelfUpdateTest` already computes that inline with `MessageDigest`, so I move it into a shared `sha256` helper next to `FakeBackend` and have `SelfUpdateTest` use it. Tests should check that a matching download is cached and that a mismatching one returns null and leaves no file behind.